In the position list, rows whose spot has no entry, or a level of 0, keep showing the amount, rate and arrow from whatever row their recycled view last held. Stale figures appear against the wrong positions. Such rows should show these fields blank.

In getView of PositionListAdapter, the holder's rateText, amountText and arrowIcon are only written when fragment.spotLevelMap has a non-null, non-zero level for the row's key string. Otherwise nothing touches them, and the comment even says those rows leave the views untouched. Because the ListView recycles convertView and the adapter reuses the holder, a row without spot data inherits the text and arrow drawable of the previous occupant. The fix is an else branch that empties both texts and sets the arrow drawable to null. This matches how the views are written in the populated branch, and it avoids restructuring the lookup.

I also need to update the comment so it says these rows clear the views. A test should bind a row that has a non-zero level and then rebind the same view to a key that is missing or has level 0. It should check that the rate and amount are empty and the arrow has no drawable.